Renaming a satellite's channel table during an edit opens a second connection to the database through a hard-coded path, and nothing here closes it. The rename should use the same database connection as the rest of the edit, so both changes land together and no connection is leaked.

Whether or not the name changes, this block calls SQLiteDatabase.openDatabase on "data/data/bocc.telecom.txb/databases/data_list" in OPEN_READWRITE mode. It then runs ALTER TABLE oldname RENAME TO newSat on that new connection. The record update just before it goes through the handle that is already open. So one edit writes over two connections to the same file, and the extra one is never closed in this block. That risks lock conflicts and a leaked handle, and the hard-coded path breaks if the package or storage location differs. I could keep the second open and close it afterwards. That still splits the edit across two connections, so I would rather drop it and run the rename on the existing db handle, adjusting the comment to say so.

The behaviour I need to keep is simple. The rename runs only when newSat differs from oldname. A name that is not a valid identifier, or that another table already has, makes execSQL throw into the catch block and leaves the old table untouched. I still need to check that db is open and writable at this point and is not closed before the rename, and that nothing in the catch block uses the local I am removing.

Tests should cover three cases. Renaming to a new name moves the table with its rows. Keeping the same name issues no ALTER. A duplicate or invalid name leaves the original table intact.